The trivia interaction fragment no longer builds against the current follow, vote dialog, comment adapter and comment tag APIs it uses, so the live trivia screen cannot ship. It needs to work with those components as they are now, without changing what users see: follow changes still reach the fragment, closing the vote dialog still ends the live session, and tapping an openID in a comment still opens the profile dialog. The comment tag view also mishandles clearing in landscape, because its check never looks at whether landscape barrage is on.

Right now the fragment calls several component methods that no longer match the components. It wires the follow view through a setFollowClickResultListener lambda. It refreshes an open vote dialog with refreshVoteInfo and overrides onClose on the vote dialog callback. It builds a LiveCommentAdapterListener with onUserClicked, getLiveId, getAvatarBitmap, getExtraText, getSubText and the "...Clicked" callbacks. It feeds the comment adapters through setComments and updateComments. It calls refreshTriviaViews after pinning a comment, and it checks presenter.tags and calls view.show() for the tag view. No other file needs to change for this. The components already expose their current API, so the fragment has to be brought in line with them.

The follow view now exposes followClickResultListener as a property typed as FollowClickResultListener. I'll assign it with a SAM-constructed lambda and add the import, keeping the call to onFollowChanged. The vote dialog takes new data through bindVoteInfo, and its close hook is onCloseRequested. That override still has to call notifyUserEndLive, because closing the dialog ends the user's live session. The pinned-comment path calls refreshTriviaOverlay. In the tag view observer the gate becomes presenter.comment != null and the visible branch calls view.updateContent(). The hidden branch still sets GONE, and the landscape-barrage part of the condition stays as it is. The comment there still talks about tags existing. I probably should reword it so it doesn't mislead.

The comment adapter listener changes the most. The openID callback is now onOpenIdClick2 with nullable pubnub and openId. I'll return early when either is null and keep the existing rule: the commenter's own openID passes empty content, and any other openID passes the comment text. The getters change meaning as well as name. getLiveId, getExtraText and getSubText go away. getCurrentUserId comes from currentUserId. getRoomOwnerId and getStreamerUserId both come from liveModel?.userID, because in this fragment the streamer is the room owner. getDefaultAvatar reuses avatarBitmap. The no-op callbacks become onTextClick, onLimitGiftClick (its parameter is now non-null), onGeneralCommentClick, onPromoteClick and onFreshUserEnterClick. The listener is still built once and shared by both adapter kinds. For the new list adapter the fragment uses submitList(ArrayList(comments)), which keeps handing it a copy so that trimming comments doesn't mutate the adapter's data. The legacy adapter uses setItems(comments), and the notifyDataSetChanged call after that stays as it is.

There is also a real logic bug in clearComment. The condition is written as !isLandscape() || !isLandscape, which tests orientation twice and never consults the barrage setting. The intent, matching the tag-visibility rule elsewhere in the file, is "not in landscape barrage mode". So the check becomes !isLandscapeBarrageEnabled() || !isLandscape. With that, the scale animation on the tag view is attached in portrait, or in landscape when barrage is off, as long as the tag view is not already shown. When barrage is on in landscape that branch is skipped.

Edge cases. liveModel may be null, and then both owner and streamer ids come back null, which the nullable return types allow. Null click arguments are now ignored quietly instead of being impossible by type. The vote dialog's isAdded guard before binding stays the same.

Tests should check these things. clearComment in landscape with barrage enabled does not attach the animation, and it does in portrait when the tag view is not already shown. Tapping an openID triggers showUserDialog with empty content for the commenter's own openID and the comment text otherwise, and null arguments do nothing. A follow click reaches onFollowChanged. Closing the vote dialog calls notifyUserEndLive. The tag view calls updateContent only when a comment exists and the UI is not hidden.